In phone mode the camera preview shows the wrong colours: a red scene comes out with red and blue swapped. Frames from the camera arrive in a YUV layout that the conversion doesn't match, so the chroma is read in the wrong order. The preview should show true colours for whatever layout the camera reports.

The existing phone-mode test builds a "red" frame with Y at 81 and chroma written as 240 then 90 for each pair. So the conversion probably assumes V comes before U, as in NV21. But frames from PreviewImageListener arrive in the codec colour format the camera reports, and COLOR_FormatYUV420SemiPlanar stores U first, then V. With a hard-coded V-first order, U and V get swapped, and red turns into blue.

I could just flip the fixed order, but that would break cameras that report a planar layout or some other one. Instead, CameraDataCallback should learn the format through onFormatChange and pick the chroma layout from it. The planar case, with a full U plane followed by a V plane, needs its own path. I also need a sensible default for frames that arrive before any format is known, and the code that handles format changes from the listener probably needs to forward them, which still needs a look. The test should give the callback COLOR_FormatYUV420SemiPlanar, feed a frame whose interleaved chroma is U=90 then V=240, and check that the rendered centre pixel has red above 240 and green below 20.